When a song is reserved for the Chromecast, the app shows the "song booked" toast, or opens the Chromecast tab, before the reserve message is actually sent. If building or sending that message fails, the user has already been told the booking worked. Feedback should only appear once the reserve message has gone out.

Right now the reserve method first checks whether the reserved list is non-null and empty and nothing is playing. If so it calls HistoryController.startContentAndSetTab for the CHROMECAST tab, and otherwise it toasts ThisSongBooked. Only after that does it build the JSON and call sendMessage. Any Throwable from toJSON, the put calls or sendMessage lands in the catch after the UI has already confirmed success. Manager_ChromeCast and Manager_Singing are getting the same reordering, so this sender should match them.

I still evaluate the empty-queue-and-nothing-playing condition before sending and keep it in a local boolean. That way the choice between tab and toast is based on the queue as it was when the user asked, not on whatever state the send might probably alter. The null-list case still takes the toast branch, as the comment says. The UI calls then move after sendMessage. A test should check three things: a throwing sendMessage produces neither the toast nor the tab switch; an empty list with no playing song opens the tab after sending; a null or non-empty list toasts after sending.